Several screens hold their progress spinner, fragment manager or request-body objects in fields and locals with meaningless numeric suffixes, such as progressDialog4, progressDialog3, progressDialog5, fragmentManager6, bodyObject2 and arry2. The suffixes carry no meaning and make near-identical code in different classes look unrelated. They should get plain, descriptive names while each screen keeps exactly the same behaviour.

In PbRZRQTradeXQHQActivity the spinner lives in a private Dialog field called progressDialog4. showProgress first calls closeProgress, builds the dialog only if the field is null (AlertDialogStyle, the list-loading layout, the "请求中，请稍候......" text, cancelable) and then shows it. closeProgress cancels, dismisses and nulls the field only when the dialog is showing, so a hidden dialog keeps its reference and is reused. The suffix "4" is unclear and means nothing, and the same pattern carries "3" in PbQqBdsdActivity and "5" in PbTradeJSDWebActivity.

I am renaming the field to progressDialog and changing nothing else. I am tempted to tidy the nested null and isShowing checks, or to drop the redundant cancel-then-dismiss, but that would mix a behaviour question into a pure rename, so both stay as they are. Every reference in the class has to move together: the declaration, showProgress and closeProgress. I should also search the rest of the class, and any subclass that might use the field, for leftover uses of progressDialog4. The sibling renames are done in the same pass: fragmentManager6, bodyObject2, arry2 becoming contracts, and json2 becoming contract. No test should change. A compile check plus a quick manual open-and-close of the spinner should be enough to confirm it still shows, reuses and clears the same way.